When sending a file message, the connection can drop while the channel is still being looked up, before the upload starts. Separately, when joining a group channel fails at accepting the invitation, that failure is lost and callers get the channel as if it worked. Both should behave reliably.

In the file-send path, `connectionManager.addConnectionConsumer()` is only called inside the `findChannel` callback, right before `sendFileMessage`. While the channel lookup runs, nothing holds the connection, so it may be released mid-lookup. I want the consumer registered before `findChannel` starts, with `onSent` still releasing it, so it covers both lookup and upload. The catch is the failure branch. If `channelError` is non-null and no upload starts, the consumer must still be released, so I need to check that branch routes through `onSent` or otherwise removes it. I also update the comment to match.

In the invitation path, the `acceptInvitation` callback passes the outer `channelError` to `callback.onLoaded`. That value probably stays null on this path, so the actual `result` from SendBird gets dropped. Passing `MessengerException.create(result)` fixes this, assuming it returns null when `result` is null. Tests should check two things: a failed invitation reaches the callback as an error, and a failed channel lookup leaves the consumer count balanced.